The follow and unfollow requests in the user search list build their endpoint addresses inline as string literals. Other screens call the same endpoints with differing hosts. Pointing the app at a server should happen in one place, so every screen reaches the same backend.

In SearchUser_Adapter, the code picks the endpoint from the item's getIs_follow() value. When isFollow is 0 it posts to a hard-coded follow_user address. Otherwise it posts to save_my_follow. The host in these literals is not any of the ones used by the other adapters and activities for the same actions. Several screens therefore target the same follow and unfollow calls at different hosts, which is fragile and probably wrong in places.

The project already has a shared constants class, com.yl.diaoji.utils.Const. I'll replace both literals with Const.URL_USERDETAILS_ATTENTION and Const.URL_UN_USERDETAILS_ATTENTION and import the class. The same move goes into the other adapters and activities. The branch on isFollow, the Authorization header and the follow_user_id body parameter stay untouched, so behaviour changes only in where the request goes. I still need to confirm that both constants hold the intended full paths. A test should check that isFollow 0 selects the follow endpoint and any other value selects the unfollow one.